AdType's entries field and getEntries use the opaque types Y8.a_2 and Y8.b_2.a. Readers can't tell what getEntries returns, and the same unclear names run through the other enums. AdType should expose its constants through the standard Kotlin enum entries type, matching the rest.

Today AdType keeps a static field built once from values() through b_2.a, typed as a_2<AdType>, and getEntries hands back that same object on every call. The names say nothing about what the object is. The same pattern appears in PurchaseLocation, PurchaseUI, SplashNavigate and OnboardingNavigate. Those enums are being moved to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()), so AdType should follow for consistency. I'll keep the field initialised once at class load, and getEntries still returns that single instance, so behaviour doesn't change.

Other than swapping the two imports and the declared types, nothing in the enum changes. The constants BANNER_COLLAPSIBLE and BANNER_INLINE and their order stay as they are. Callers that type a variable as a_2 probably need a look so they compile against EnumEntries. A test should check that getEntries keeps the values() order, returns the same instance on repeated calls, and has a size matching values().